The image loader is flaky on poor connections. If a download is cut off partway, a truncated file is left in the image cache. Later loads find that file, fail to decode it and download again, and the broken file can also be served in the meantime. Streams and the HTTP connection are not always closed when an error happens. Separately, when an image is already in the memory cache, it is shown and success is reported, but a background load still runs, so the success callback can fire twice. Downloads should never leave partial files behind, resources should always be released, and a memory-cache hit should report success exactly once.

Right now the download path opens an HttpURLConnection and gets its input stream. It then writes straight into imageCacheFile through a FileOutputStream, copies with the chunked a(InputStream, OutputStream) helper, closes the output, disconnects and decodes the cache file. Every one of these is a local declared inside the try. If anything throws before the explicit close and disconnect calls, the stream and connection are simply dropped. On top of that, the copy helper catches any exception, closes the output, logs and returns normally. So an interrupted read looks like success to the caller, and the caller goes on to decode a partial file that is already sitting at the cache path.

I want to fix this in two places. First, the copy helper has to report failure. I'll keep its close and log, then rethrow the exception wrapped in an IOException so the caller's catch handles it. Second, the caller should never write to the final path directly. I'll create a temp file in the cache directory (the field a) with File.createTempFile, write into it, close it, and only then renameTo imageCacheFile. Creating the temp file in the same directory as the cache file means the rename is probably a simple move within one directory. Another option is to delete imageCacheFile in the catch blocks. But that still leaves a window where the partial file is visible at the cache path, and it misses a crash partway through the write. The temp-then-rename approach avoids both.

To release resources reliably, I'll hoist the connection, the streams and the temp file out of the try and add a finally block. It closes both streams, disconnects if the connection is non-null, and deletes the temp file. After a successful rename the temp file's path no longer exists, so that delete does nothing. I'll add a small a(Closeable) overload that returns early on null and logs any IOException rather than throwing. The output stream then gets closed twice on the happy path, and once more by the helper on failure. That is harmless for a FileOutputStream. I'm ignoring the renameTo return value. If the rename fails, the decode of imageCacheFile probably returns null or throws, and we land in the existing error handling. A non-image response still gets moved into place and decodes to null, which triggers a fresh download later, so I'll update the comment to say exactly that.

For the double callback in the ImageView overload, the call to b(url, imageView, width, height, callback) currently runs unconditionally after the memory-cache check. I'll move it into an else branch so the background load is queued only when the memory cache misses. I'll update that method's doc comment and the copy helper's doc comment to match the new behavior.

Tests should cover several cases. A stream that throws partway through must leave no file at imageCacheFile and no leftover temp file in the directory, and the method must return null. A successful download must produce the cache file and decode it. A memory-cache hit must invoke the callback exactly once and must not start the background load.